The message helper in the chat module no longer builds against the reorganized code. The message converters now live in the chat package, the database holder exposes its database differently, and the message DAO's lookup takes a parameter with a different name. Callers also need a plain way to delete one given message from the local store.

MessageHelper imports fromDbMessage and toDbMessage from app.im.core.convert, but other chat code such as MessageManager now takes converters from app.chat.convert. Its lazy dao calls DatabaseHolder.instance.getDatabase(), while UserInfoHelper, FileDbHelper and StickerHelper are all moving to the database property, so I follow them. findMessageByMsgId passes msgId = msg_id, but MessageDao.queryMessageOfMsgId declares its parameter as msg_id, and uid defaults to AccountManager2.getUid(). Passing the id positionally avoids depending on the name and leaves the default uid in place.

The existing delete path branches before it calls dao.delete. Callers that already hold the exact bean need a direct way to remove it without that branching, so I add a small method that calls dao.delete(message). I don't alter the existing branching. What else calls the old converter package or the old DAO method names (pullMessageList is being split) still needs a look. A test should check that the lookup returns the row for the current uid and that deleting a stored bean removes it.